Login fragments report how the user signed in by passing bare integers such as 2 and 5 to onLoginSuccess. SqLoginDialog then maps these to platform login types with a switch on the same integers. Nothing ties the two sides together, which makes the codes easy to confuse, for instance with onSwitch page numbers. Named, shared values are wanted on both sides.

Right now BaseCustomLoginFragment calls onLoginSuccess(2) after a successful registration and mLoginListener.onLoginSuccess(5) after a guest login. AccountLoginFragment passes 0 for bind and 1 for account login. SqLoginDialog switches on 0 through 5 to choose a PlatformConstants.LoginType. The comments already have to explain the numbers. One says guest login reports type 5 while registration reports type 2. Another warns that 2 here means register while onSwitch uses 2 for login. That overlap is how a wrong code gets passed without anyone noticing.

I'll declare the codes once on the LoginListener interface as BIND, ACCOUNT, REGISTER, GP, FB and CUSTOMER. Each constant keeps its current integer, so behaviour doesn't change. SqLoginDialog implements LoginListener, so its case labels can use the names directly. AccountLoginFragment needs an import. I'm using int constants rather than an enum so the onLoginSuccess(int) signature and any other callers still work. A test should check that each constant still leads to the same PlatformConstants.LoginType as before.